The product list shows the right text, but the code behind it is misleading. The Product accessors don't hold what their names say. getCompany returns the product name and getName returns the company. The selling price is read through getQuantity, the list price through getRp, and the image file name through getOptions. Every reader has to know this hidden mapping, and one wrong guess puts prices or images in the wrong place. Each accessor should return the value its name describes, and the list should keep looking exactly as it does now: same names, prices, strike-through and images.

Today the list adapter builds the display name by taking getCompany(), which actually holds the product title, and prefixing getName(), which actually holds the company. That happens only for stores 1 and 3, and not when that value equals "renrilin" ignoring case. The same pattern is duplicated in both branches, with the name view visible and with it gone. Prices follow the same shifted scheme. The selling price comes from getQuantity()/100.0, and the struck-through list price comes from getRp()/100.0, stored in a variable named rp. The image URL is built from getOptions(), which falls back to "s.jpg" when empty. The result on screen is correct, but only because every producer and consumer agrees on a mapping that contradicts the names.

The cause is how Product gets filled. ProductActivity says it outright: the store id goes into msrp, the JSON name into company, rp into quantity, msrp into rp, and options into image. CartStore reads with the same crossed accessors. So the fix is not local to this adapter. The model and every reader and writer have to move together. Product gets a storeId field and drops quantity. ProductActivity stores name into name, rp into rp, msrp into msrp, and options into options. SearchProductsAdapter and CartStore switch accessors the same way. Whatever populates Product from the database or catalog also has to change, and I still need to look at it. If it keeps writing by the old positions, every screen will swap fields.

I could keep the mapping and just document it better, which is what the current comments try to do. That keeps the trap in place, and the comments in this file already describe the crossed meanings as if they were natural, for example "the name goes in front of the company". A piecemeal rename, such as fixing only prices, would leave two conventions in play at once. Doing the whole correction in one step is the only state where every accessor is honest.

In this adapter, the display string becomes company + " " + name for stores 1 and 3, skipped when the company is "renrilin". That gives the same output as before, because the values just move to correctly named getters. I'll rename the local variables to name, price, msrp and image so they match, and update the comments, e.g. company "Premium" and name "Rice" give "Premium Rice". The equality check that decides whether to show the struck-through msrp still compares the formatted strings, so amounts that format identically still hide it. The "s.jpg" fallback stays for an empty image. In CartStore the JSON keys "company", "name", "image", "options", "price" and "msrp" keep receiving the same values as before, so carts already saved should probably still load.

The edge cases are mostly about the swap being exact. The "renrilin" test must now look at the company, not the title. For stores other than 1 and 3, only the title should appear. Prices remain in hundredths, so 4550 still formats as 45.5. A product whose rp and msrp format to the same string must not show a strike-through.

A test should bind a product with company "Premium", name "Rice", rp 4550 and msrp 5000 for store 1. It should check the text "Premium Rice", the price 45.5 shown plainly and 50 struck through. Further cases: company "RenRiLin" yields just the title, store 2 yields just the title, equal rp and msrp hide the msrp view, and an empty image requests s.jpg. A round trip through CartStore should keep the same JSON values.